Asking for buyers with several offer ids currently returns nothing whenever more than one id is given. Each stored row has a single offer id, so the filter should return buyers whose offer id matches any of the requested ids. Separately, an interrupted read of the results should not leave the cursor open.

Right now GetAllBuyersJob appends " AND criteria_offer_id = ? " once for each entry in offerIds. Every clause tests the same column, so with two or more distinct ids no row can pass, and the query comes back empty. The comment above the loop even describes this behaviour, so the comment has to change along with the logic. What callers want is membership: the row's offer id equal to one of the requested ids.

I'll keep building one bound clause per id, since selectionArgs is already populated that way and prices are bound as strings too. I'll put them inside a group that starts with " AND ( 0 = 1 " and use OR for each id, then close the parenthesis. The false seed means I don't need special handling for the first element. The parentheses keep the OR from leaking into the rest of the selection. An IN list would also work, but that needs its own placeholder-joining code for little gain. An empty list never reaches this block because the CollectionUtils.isEmpty check skips it.

In the read loop, the interrupted branch returns false without closing the cursor, so I'll close it there. A test should check that two ids return rows for both, that one id behaves as it does today, and that an interrupt sets the Interrupted status.